The UploadTaskInfo_ property metadata no longer fits the ObjectBox Property API the project now builds against. That API expects each Property to be typed by its entity and to carry a reference to the entity's info object, so the old untyped declarations no longer line up with it. Upload tasks are saved and looked up through this metadata, so uploads cannot be stored or resumed until it matches. Bring the declarations in line with the current API. Keep every property's position, model id, type and name exactly as they are so existing stored data still reads.

Today UploadTaskInfo_ declares thirteen untyped Property constants, from id through status. Each is built with only a position, a model id, a Java type and a name, and id also carries the id flag and its column name. The ObjectBox version we now use wants Property typed by entity, Property<UploadTaskInfo>, with the owning EntityInfo as the first constructor argument. Queries and cursors probably use that reference to tie a property to its entity, so a property without it is no longer valid.

The fix is mechanical. Each declaration becomes a Property<UploadTaskInfo> built with __INSTANCE as its first argument. The position and model id pairs stay untouched: id 0/1, userName 1/2, desc 2/5, uploadSession 3/3, filePath 4/4, fileSha1 5/8, cachePath 6/7, duration 7/9, width 8/10, height 9/11, cacheSha1 10/12, suffix 11/13, status 12/6. Changing any of them would break the match with the model and the stored data. The extra id arguments (true, "id") stay as well.

The edge case that matters is static initialisation order. __INSTANCE is declared after the properties right now, further down next to __DB_NAME. Static fields run in text order, so referring to __INSTANCE by its simple name before its declaration is an illegal forward reference and the code would not compile. I'll move the __INSTANCE declaration to the top of the class, before id, and drop it from its old place. I could instead call new UploadTaskInfo_() in each property, but that creates thirteen throwaway info objects and breaks identity with the singleton other code uses. Moving the field is simpler and keeps one instance.

__ALL_PROPERTIES and __ID_PROPERTY can stay raw Property. They still compile with the typed constants, at most with raw-type warnings. The same migration applies to the other entity info classes such as UserInfo_ and UserConfig_. For UserInfo_, __INSTANCE also has to move above its properties, including the converter-backed Avatar. For UserConfig_ I still need to check where its __INSTANCE sits relative to the properties. Callers that hold these constants in raw Property variables should keep working, but any place that builds a Property by hand or passes them into typed query methods needs a look.

A test should check that every property in UploadTaskInfo_.__ALL_PROPERTIES refers to a non-null entity that is the same object as __INSTANCE. It should also check that the positions still run 0 through 12 in array order and that the model ids are unchanged. A store round trip is worth adding: put an UploadTaskInfo, then query it back by filePath and by status. That proves the new metadata reads records written with the old layout.